The dashboard's second card, the business card, appears to show an empty "Recommended funds" heading. That heading belongs only to the first card. Users see a title with nothing under it. The test for that card should fail whenever the heading shows there, so the bug cannot come back unnoticed.

DashboardJobTest already gets the item view at adapter position 1 of the cards list. It checks that layout_purchase_trx_one_products is GONE and that txt_purchase_period_one_month_products is not shown. Those checks only cover rows I already knew about. A view from the first card's layout, like the lay_recommended_funds heading, can still appear on the business card, probably because the two cards share a layout or view holder and only some views get hidden. The checks for single views would not catch that.

I don't want to add another visibility check for one more view ID. I would rather assert on the text a user actually sees: AppRunner.visibleTexts(business) must not contain the string for R.string.lay_recommended_funds. I put the visible texts into the failure message so a failure shows what the card displays. The production code that builds the card still needs a look, so that it hides or leaves out the first card's views for this card.